The ranking screen's achievement-loading error listener is written against an interface with an unclear name, `b.b.b.a.f.d`, and a method called only `a`. It should use the standard Play Services tasks failure-listener API instead. That makes the code readable and lets it build against the public library without changing how errors are reported.

Right now `AchievementsErrorListener` implements `b.b.b.a.f.d` and overrides a method named `a(Exception)`. Both names are unclear. The method passes the exception and the `connection_error_message` string to `RankingActivity.notifyError`. I'll make the class implement `OnFailureListener` and rename the method to `onFailure`. The body stays exactly the same, so the user still gets the same error dialog. The `@Override` annotation makes the compiler reject any signature mismatch.

This can't be a one-file fix. `LeaderboardErrorListener` and `DisplayNameListener` rely on unclear types from the same `b.b.b.a.f` package, so they need the same treatment. `DisplayNameListener` moves to `OnCompleteListener<Player>` with `isSuccessful`, `getResult` and `getException`. `RankingActivity` also needs updating: its events client field, the `Games` factory calls and the `Task` handling all change. In `onShowAchievements`, the overloaded `task.a(...)` registrations probably become `addOnSuccessListener`/`addOnFailureListener`, and that wiring still needs checking. A test should pin down that a failed achievements task calls `notifyError` with the exception and the connection error message.